When a document download fails partway through, for example when the connection drops or the disk fills while the body is being written, the service throws and leaves a partial file behind. The user never gets the error notification, and the progress notification may stay stuck. A failed write should leave no half-written file, should show the error notification, and should let the user dismiss it.

Right now the success branch runs whenever the response is non-null and successful and has a body. It creates the file, wraps it in an Okio buffered sink, calls writeAll from the body's source, then closes both. Any IOException from createNewFile, writeAll or close escapes the handler. When that happens the sink and source are never closed and the truncated file stays on disk. The else branch only covers a bad response, so a write failure never reaches the error notification. I also suspect the builder was marked ongoing during progress, since the error path doesn't clear it. That would explain a notification that can't be swiped away.

I'll split this into two steps: attempt the write, then decide which notification to show. I'll fetch the source first and wrap the file work in try/catch/finally. The sink closes in an inner finally so buffered bytes get flushed or the handle is released even if writeAll throws. On IOException I log it and delete the file. The source always closes in the outer finally. A `downloaded` flag, set only after the sink closes cleanly, drives the success branch, so bad responses and failed writes both fall through to the error path. There I'll add setOngoing(false). A test should feed a body whose source throws midway and then check that no file remains and the error notification appears and can be dismissed.